The run event queue misbehaves in three ways during a run. It can crash with a concurrent modification error when an event finishes or is cleaned up while the active events are being walked. It sometimes stops checking the distance and time queues early, so events later in a queue that should fire are skipped for that update. And when an event's stream errors, the error goes unhandled and the event is never cleaned up. I want span processing and teardown to be robust to these cases, so every due event fires and a failed event is cleared.

In `processCurrentSpan`, the blocking check iterates `mActiveNodes` directly, and the teardown loop does the same while calling `getRunEvent().cleanup()` on each node. Either iteration can lead to callbacks, such as an event completing or a cleanup, that probably remove nodes from `mActiveNodes`, and that would throw a concurrent modification error. I will iterate over a new `ArrayList` copy in both places. This is cheaper and less invasive than restructuring how nodes are removed. The teardown still calls `mActiveNodes.clear()` afterwards, so taking a copy changes nothing about the final state.

The `do` loop over the two queue iterators falls into its `else` branch when a pass produces no node to act on, and at present it breaks right there. That ends processing even though nodes may still remain further along one of the queues, so due events can wait for a later span or never fire. I will break only when neither `distanceIt` nor `timeIt` has a next element, and fix the comment to say so. The loop then ends on exhaustion or on a blocking node setting `haltProcessing`. I still need to confirm that `getValidNode` always advances its iterator, even when it returns nothing usable. If it does not, the new condition could spin forever.

The subscription that emits FINISHED and completes the status subscriber has no error consumer. An error is then unhandled in RxJava, and the node stays in `mEventDisposables` and the active set. I will pass an error consumer that calls `cleanup(node)`. Tests should cover these cases. First, an event finishing during `processCurrentSpan` must not throw. Second, a non-ready node ahead of a ready one in the same queue must not stop the ready one from firing. Third, an erroring event stream must be cleaned up. Fourth, teardown must complete when a cleanup touches the active set.